Several game test classes copy the same startup sequence for getting past the title screen to the main menu. They also copy the same helper for running code on the event thread. Each copy uses its own timeouts and can drift from the others. The harness should offer both steps once, and every test should use that shared version.

Today HelpAboutSettingsTest reaches the main menu by waiting for nextState to reach 3, then for nightTimer to pass 30, then pressing FIRE and waiting for state 4. WorkshopBoardTest, SaveAndContinueTest and BoutiqueBoardTest repeat the same sequence with their own timeouts. RoundResultTest probably does too. Each of those classes also declares a static onEventThread that calls the display's callSerially and then h.sync(). RoundResultTest has a variant of it that takes the harness as a parameter. The behaviour is identical everywhere, so it belongs on GameHarness. The harness already owns display, press and sync, and that is the natural place for both steps.

I'll add two instance methods on the harness, passTitle and onEventThread. Every call site will use them, for example the readSaveData restart in the settings test. I'll delete the local copies. The leftover timeouts differ between classes, so passTitle has to pick values generous enough for the slowest startup. Other test files may hold the same pattern and still need a look. The existing tests cover this with no new test needed: each should still start at the main menu and pass as before.